Across the app, views are looked up with explicit casts on each findViewById call, e.g. (TextView) view.findViewById(...). The casts add noise and cause redundant-cast lint warnings. The lookups should read cleanly without them, and runtime behaviour must not change.

In NewsTabLayout, title_tv gets its three tab titles (tv_flash, tv_sydeto, tv_hot) through explicit TextView casts on view.findViewById. The bottomLine_v entries beside them already go in without casts. With a compile SDK where findViewById is generic, the target type can be inferred, so the casts are redundant. The inference here depends on title_tv being declared as a list of TextView. I'll check that declaration, because add() is what supplies the target type.

The same cleanup is going into the activities, adapters and binders, so this file follows that pattern rather than getting its own approach. Dropping a cast does not change which view is found. A wrong id or layout type would still fail at runtime, as before. No separate test is needed beyond a build and a quick run showing the tabs still switch and highlight correctly.